PrivacyActivity is hard to read because its parameters and locals have meaningless names. The static launch method and Companion.start take an int called i. The value read from the "type" intent extra is stored as intExtra. The WebViewClient's onPageFinished calls its URL argument str. A reader has to trace each value to learn that it selects between the privacy policy (0) and the user agreement (1), or that it is a page URL. I want these names to say what they hold. Runtime behaviour must not change: the same intent key, defaults, titles and asset pages.

At present, launch(Context, int i) forwards to Companion.start(context, i). That method does nothing when the context is null. Otherwise it starts PrivacyActivity with i stored under the "type" extra. In the activity's setup, the code reads that extra with a default of 0 into intExtra. A value of 0 sets the title to 隐私政策 and loads privacy_policy.html. A value of 1 sets 用户协议 and loads user_agreement.html. Any other value does neither. The onPageFinished override takes (WebView webView, String str), passes str to super, and then runs the setCompany and textModify scripts.

The problem is only naming. The value travels under the key "type", so I will call the parameter and the local type in launch, in start and in the branch that reads the extra. onPageFinished's second argument is the finished page's URL, so I will call it url. The Javadoc on start mentions i by name, so I will reword it to talk about type. Other activities in the project are getting the same cleanup: a "flag" extra, date-picker arguments and ad callback arguments. Keeping the naming style consistent matters more than some cleverer restructuring.

Other options exist. I could turn 0 and 1 into named constants or an enum, or add an else branch for unknown values. Either would change the structure or the behaviour, and that is outside a rename. The string key "type", the default 0, and the conditions == 0 / == 1 all stay exactly as they are. Any value other than 0 or 1 still leaves the title and page untouched. That may be worth raising separately, but I will not change it here.

Nothing outside this file should be affected. Java parameter names are not part of the method signature, so callers of launch and start compile without changes. Callers are probably passing 0 or 1; I should check how they pass the value, but no edits are needed there. If there is a test, it should confirm that start passes the integer under "type" and skips a null context. It should also confirm that 0 and 1 still produce the matching title and asset URL.